The touch listener that turns a button release into a key-up event stores its bound key code in a public field with an odd, hard-to-read name. That name should be replaced with a plain descriptive one, so the class is easier to read and use from other code.

KeyUpTouchListener holds the activity and a key code passed to its constructor. In onTouch, when the action is MotionEvent.ACTION_UP, it calls activity.onKeyUp with that code and a new KeyEvent built from KeyEvent.ACTION_UP and the same code. The field is named val$keyCode, which is unclear, does not match the constructor parameter, and reads badly at every use. I am renaming it to keyCode, which mirrors the parameter. Assigning this.keyCode = keyCode in the constructor keeps the intent obvious.

This is a pure rename. The ACTION_UP condition, the onKeyUp call and the consumed/return logic stay as they are. Because the field is public and final, I still need to check that no other code reads val$keyCode. I expect none does, but if anything does, it has to move to the new name or it will not compile. There is no behaviour to test beyond what exists. At most, a test could confirm that a release still calls onKeyUp with the configured key code.